The prefix value dialog gets the pico prefix wrong. "p" maps to an exponent of -9, which is nano, so any value entered or shown with a pico prefix is off by a factor of a thousand. It should be 10^-12. The dialog also reads its arguments and builds itself through unclear wrapper types and an oddly named field, not the standard fragment and AlertDialog APIs the sibling dialogs are moving to. That makes it hard to read and maintain.

Right now `prefixExponents` pairs each SI prefix with its power of ten. The entries I can check are "p" at -9, "u" at -6, "m" at -3 and the space prefix at 0, which shows the unit alone. The "p" entry is the bug: pico is -12, and -9 belongs to nano. Because the map is a public static table, every subclass that converts between a prefixed value and its base unit inherits that factor-of-1000 error. The fix is to change that one number. I'm not reordering or rebuilding the table, since the other entries are correct.

While I'm in here I want `onCreateDialog` on the same footing as the other dialog fragments that are being cleaned up alongside it. It currently reads its bundle through `this.j`, which is unclear, so I'll use `getArguments()`. It also builds its dialog through `AlertDialogBuilder`/`AlertDialogHandle` wrappers, which I'll replace with androidx `AlertDialog` and `AlertDialog.Builder`, the same as in `NumberValueDialogFragment` and `TextInputDialogFragment`. The map helper also needs switching from `PairMaps.mapOf` to the `CollectionsKt.mapOf` the other fragments now use. The null-arguments branch still falls back to a min and max prefix of 0, and the null-activity path still leaves the dialog null.

Other code that keys off `prefixExponents` probably deserves a look, to see whether any caller compensated for the wrong pico value. A test should check that "p" gives -12 while "u", "m" and " " keep -6, -3 and 0. It should also cover a value entered with the pico prefix and scaled to the base unit, and a dialog built with no arguments, so the defaults still hold.